Deleting a single occurrence of a repeating event can bring back occurrences that were already deleted. The new exclusion date appears to be added to a stale filter list rather than the stored one. Each deletion should add to every earlier exclusion, so hidden occurrences stay hidden.

In RepeatDeleteListener, when the user deletes one occurrence, I fetch storedInfo from calendarFragment.calendarDao by id and then build the filter list. That list is built from this.info.getFilterDate(), the in-memory CalendarInfo the dialog was opened with. That copy can probably be stale, for example after an earlier single deletion or a sync. Whatever it holds gets written over storedInfo's filter list and passed to remoteLoader.startSingleSync, so exclusions added since then are lost.

The fix is to read the existing filter from storedInfo, the record being saved. The occurrence date still comes from this.info.getStart_date() with the slashes removed, because that value identifies the clicked occurrence. The isEmpty branch keeps its behaviour: an empty stored filter gets just the new date. I'm not adding deduplication here. A test should delete two different occurrences using the same stale info object and check that the stored filter holds both dates, comma-separated.